The mouse button flags in the terminal input interface share bits with the keyboard modifier flags: the third and fourth buttons have the same values as Caps Lock and Num Lock. When modifiers and buttons are combined in one mask, they can be mistaken for each other. Each button should have a bit of its own.

The modifier constants take single bits, and the visible ones are KEY_CAPS_LOCK at 64 and KEY_NUM_LOCK at 128. MOUSE_1 to MOUSE_5 currently run from 1 << 4 to 1 << 8, so MOUSE_3 equals 64 and MOUSE_4 equals 128, the same values as those two lock flags. The Modifier enum lists eight modifiers, so the modifier flags probably fill bits 0 to 7, which means MOUSE_1 and MOUSE_2 may also clash with lower modifiers. I move the buttons to bits 8 through 12. That starts them just past NUM_LOCK and keeps them in the same order. Renumbering the modifiers instead would change more values that callers probably already depend on.

Any code that stores or compares raw numbers rather than the named constants would still need a look, for example where a button mask such as DECInput's buttonsDown is built. A test should check that every MOUSE_n shares no bits with any KEY_ flag and that the five buttons are distinct single bits.